The test uncaughtFailureGoesToHandlerElseLastResort builds its exception handlers by subclassing an opaque class, u0, and overriding a method named a. Nobody reading the test can tell that these are coroutine exception handlers. The test also breaks whenever that internal class is renamed. The handlers should be built through the public kotlinx.coroutines API, so the test reads clearly and depends only on stable names.

Right now the contexts array holds two anonymous subclasses of u0 with EMPTY between them. The first overrides a(Throwable) to record the exception in got. The last throws IllegalArgumentException, which should push the failure on to the last-resort path, the thread's uncaught handler that also adds to got. Elsewhere in the project these unclear internal names are being replaced by real ones, such as the Kotlin CoroutineExceptionHandler in WidgetUtils. So the cleanest fix here is the public top-level factory, CoroutineExceptionHandlerKt.CoroutineExceptionHandler, which takes a two-argument function of context and exception. I prefer it to renaming u0 in place, because the test then exercises the handler type the library actually looks up.

From Java the lambda is a Function2 returning Unit. The recording handler therefore has to return Unit.INSTANCE, which needs a kotlin.Unit import. The throwing handler returns nothing, since it only throws. The rest of the test stays as it is. It still swaps the current thread's uncaught handler and restores the old one, and should still show that a handler's exception reaches the last-resort path. I'll check the assertions further down still match what the factory-built handlers deliver.